When text-to-speech finishes speaking an annotation, the speak dialog's UI reset is hidden behind a numbered case in a shared dispatcher. Reading the listener alone doesn't reveal what happens. The listener should itself show that both speak buttons return to idle and the swap button is re-enabled.

Right now TtsProgressListener.onDone posts DispatchTask(binding, 17) to the UI thread. Case 17 of that task deselects ivVolumeFrom and ivVolumeTo and re-enables ivSwapSpeak. The callback runs off the main thread, so the work has to go through activity.runOnUiThread. Keeping that marshalling is the one real constraint. The magic number is the problem: anyone reading the listener has to go find the dispatcher to learn what finishing speech does. I'll post a lambda to runOnUiThread that sets those three view properties directly on the AnnotationBinding fields. Then the DispatchTask import is no longer needed.

The thread hop stays, and the order of the three assignments doesn't matter. I'll update the KDoc so it says what the reset does and notes that it came from case 17. onError has its own handling. I haven't checked it here, and it probably needs a look for the same pattern. DispatchTask may still have other callers, so I'll leave it in place. A test should pin down that after onDone runs on a background thread, both volume icons end up unselected and the swap icon is enabled once the main looper drains.